HSApplication does not build. It imports and instantiates the nested database configuration class by its binary name, DbUtils$DaoConfig, which the compiler does not accept. It also declares onCreate as final, which blocks subclasses from overriding startup. The application class should compile and stay extensible.

Today initFile imports com.lidroid.xutils.util.DbUtils$DaoConfig and calls new DbUtils$DaoConfig(this). That dollar form is how the JVM names a nested class, but in Java source a nested class has to be written as Outer.Inner. So I will import DbUtils itself and write DbUtils.DaoConfig everywhere it is used. I could instead import the nested class directly, but the qualified form makes clear that DaoConfig belongs to DbUtils. The calls that follow, setDbName("talnelin.db") and setDbVersion(1), stay exactly as they are.

onCreate is currently public final void. A final modifier on an Application lifecycle override is unusual and stops any subclass from extending startup, for example a variant or test application. Dropping final keeps the behaviour unchanged: it still calls super, sets instance and reads preferences. Other uses of DbUtils$DaoConfig elsewhere still need a look. A test should show that the app compiles and that initFile creates the database config without error.